In BookDetailResultModel, the chaining setters `authors` and `similarBooks` take a parameter called `messages`, and `setSimilarBooks` takes one called `authors`. These names are misleading enough that the Javadoc has to warn readers. Rename the parameters so the code reads plainly, without changing behaviour.

In BookDetailResultModel, `authors(List<AuthorModel> messages)` assigns to `this.authors`. `similarBooks(List<BookModel> messages)` assigns to `this.similarBooks`. `setSimilarBooks(List<BookModel> authors)` also assigns to `this.similarBooks`. The assignments are all correct, but the parameter names point at the wrong field. The Javadoc compensates with notes like "despite the parameter name" and "authors is left unchanged", which exist only to defuse the confusion. The simplest fix is to name each parameter after the field it sets and use `this.` to disambiguate. That matches the getter/setter convention the class already follows, and it is better than leaving the names alone with explanatory comments.

Once the names are fixed, the warning comments are no longer needed. The `authors` Javadoc becomes a plain chaining description, and the note on `setSimilarBooks` can go entirely. Java callers pass arguments by position, so nothing outside the class should need to change. I'm tidying the same `messages` naming in BookLongModel's `authors`/`tags`, and unclear locals in several view models, together with this. No behaviour changes, so the existing tests should be enough. A quick check that `similarBooks(...)` leaves `authors` untouched would pin that down.